The register screen passes bare magic numbers to Android calls: a raw ARGB literal for the SMS button's text colour, and a literal 0 for the back button's visibility in the header. Readers must decode these. They should read as named framework constants, with no change in behaviour.

In RegisterActivity, register_sms gets its text colour from the literal 0xFFffffff in two places. One is where the SMS button is re-enabled after the warning is hidden; the other is the message case 31. That literal is opaque white, the same value as Color.WHITE, so I can swap it in with no visual change. In setHead, head.setView_back(0, ...) passes 0, which matches View.VISIBLE. This only holds if setView_back hands that argument to setVisibility. I still need to check that method to confirm the parameter really is a visibility flag and not an index or resource id.

The other colour, Color.parseColor("#FF4411"), has no framework constant, so it stays as it is. A similar cleanup in InformationFragment turns threadPriority(3) into Thread.NORM_PRIORITY - 2, which also equals 3. Because every value is unchanged, a check only needs to confirm the button stays white and clickable and the back arrow still shows and finishes the activity.